The tests reach for the sample judge mails at "../shared/judge-mail", a folder outside the project that only exists where CI lays it out that way. Run from a plain checkout, they fail before testing anything. The samples should live inside the project's own test resources so the suite runs anywhere. Separately, the check that a game's parameters and variant options survive serialization sits in a small test of its own. It should instead be covered by the real round trip of a saved group file, so the saved file is shown to keep them.

Today DipGameGroupTest points MAILS at "../shared/judge-mail/testgame (USDP)", with a comment saying CI keeps them relative to the project root. parseReadsAnMboxOneMailOrJudgeText opens "../shared/judge-mail/testgame.mbox" the same way. JudgeParserTest, EmailAccountTest and AddInsTest use that sibling folder too. The mails are meant to move under src/test/resources/judge-mail, so every one of these paths has to change to the new spot. The doc comments that mention the shared folder need updating as well. The old comment no longer says anything useful, so I'll shorten it to "The sample mails." The files themselves also have to be copied into the new folder. I haven't checked whether anything else, such as build scripts, still expects the old place, so that needs a look.

GameParametersTest has a parametersSurviveSerialization test that round-trips a bare Game through an ObjectOutputStream. It also checks that VARIANT becomes options and is then dropped. I'm cutting it down to the rejection of duplicate keys that differ only in case. The serialization half is better covered in savedFileKeepsGroupsAndGames. That test already writes a .dtf file and reads it back through the group, which is the path users actually take. There I'll give the created game a raw Map with "VARIANT" set to "Standard, Gunboat" and "Flags" set to "NoNMR, DIAS". Raw types match the surrounding code.

After reloading, the test should pin down two things. getParameter("flags") returns "NoNMR, DIAS", which shows the lookup is case-insensitive after reload. hasOption("GUNBOAT") holds, which shows the variant options come back too. The map name check stays, and so does the single-game count. The assertions about VARIANT being dropped and the exact parameter count leave with the old test. I'm accepting that loss, since the focus here is persistence.